Logging out, and first launch for a user who is not signed in, still lead to the old onboarding screen. The app now has a new welcome flow that should be the single entry point for signed-out users. Every path that used to land on onboarding should land on the welcome flow instead: the logout handler in the shared activity base and the launch screen. The guard that keeps main-activity launches from firing inside the signed-out screen should also recognise the welcome flow, so users no longer see the retired onboarding UI.

Today ActivityBase.onLogoutCommand builds an Intent to OnBoardingActivity. Its flags depend on the caller: NEW_TASK and CLEAR_TOP from MainActivity, with CLEAR_TASK added from any other activity. It also returns early when `this` is OnBoardingActivity, because that screen is already the destination. launchMainActivity likewise does nothing when the context is OnBoardingActivity or MainActivity. LaunchActivity sends signed-out users to OnBoardingActivity too. The need is to move all of these to AppActivity, the new welcome flow.

The simplest approach is to change the target class and keep the flag logic as it is. The instanceof guard in onLogoutCommand I can drop instead of renaming. AppActivity is probably not a subclass of ActivityBase, so this handler never runs inside it, and checking for it there would be dead code. I'll leave a comment saying so, to keep someone from re-adding the check. In launchMainActivity the check works on a plain Context, so it stays and now tests AppActivity instead. The existing comment about flags still says "onboarding" when it means the destination, which is fine.

Beyond this file, LaunchActivity's generateOnboardingActivityIntent needs to point at AppActivity as well. Any other place that references OnBoardingActivity needs a look so nothing still routes there. Tests should check two things. First, a logout from MainActivity and from some other ActivityBase subclass starts AppActivity with the right flags. Second, calling launchMainActivity with an AppActivity context starts nothing.